When a lyrics search finishes before the search screen reaches the resumed state (for example, results come back very fast), the screen never learns of the results and stays empty. Every search the screen starts should show its results, however quickly the search completes.

Right now SearchActivity registers searchReceiver for the "com.example.andLyrics.network.searchResultUpdated" broadcast in onResume and unregisters it in onPause. But onCreate already calls search(). If the background search completes and broadcasts between onCreate and onResume, no receiver is listening, so the update is lost and the list stays empty. Moving only the register call earlier would be unbalanced against onPause. So I register in onCreate, just before search(), and pair it with an unregister in onDestroy, dropping the resume/pause pair. A side effect is that updates also arrive while the activity is paused or stopped. That should be fine for refreshing a list, but it is worth checking that the receiver does nothing that needs a visible UI.

The test should create the activity without resuming it. Then it lets the background work finish, and only after that starts and resumes the activity. Finally it asserts that the "Seven Small Lanterns / Mira Holt / TXT" result appears.